MapUtil has several names for the same operation. Callers build maps from key/value pairs through `mapOf`, `of`, or `toMap`, and the two aliases only forward to `mapOf`. Callers also mix pair types: this handler uses `Pair`, while SnapshotCollector uses `KeyValue`. The aim is one way to build these string-keyed maps everywhere, so readers and future changes meet a single name and a single pair type. The maps sent to the Flutter side, such as the status snapshot, the split-tunnel config and the settings, should keep exactly the same keys and values.

Right now VpnBridgeHandler builds its outgoing maps with `MapUtil.toMap` and `Pair` objects. That covers the `snapshot` event pushed on listen, the split-tunnel map with `mode` and `packages`, and the three boolean settings, which default to true. `toMap` does nothing except forward to `mapOf`, and so does `of`, which SnapshotCollector uses. I'm removing both aliases from MapUtil, so every caller of `toMap` and `of` has to move to `mapOf` or it will fail to compile. The pair type should also be the one `mapOf` actually takes, `KeyValuePair`. The old declaration was `toMap(KeyValuePair...)`, so passing `Pair` instances probably only worked if `Pair` is related to `KeyValuePair`. That is unclear, and I'll check it rather than assume it.

I could keep `toMap` as a thin alias and only switch the pair type. That would leave the duplication this cleanup exists to remove, so I'm taking the aliases out and renaming the call sites. In this file that means the listen handler, the split-tunnel getter and `getSettings`. In SnapshotCollector, every `KeyValue` becomes `KeyValuePair` and `of` becomes `mapOf`. Other callers of the removed names may exist in files I haven't gone through yet, and the compiler will point them out.

None of the behaviour should move. The key strings, the argument order, the `true` defaults in `getSettings`, and the copy of the stored package set before it becomes a list all stay the same. A test should call `getSettings` on empty preferences and expect all three keys set to true. It should also check that the split-tunnel map has exactly `mode` and `packages`, and that the listen path emits a map with `type` equal to "snapshot" and a `data` entry holding the status map.